Error and progress dialogs are called through several differently named DialogUtils methods across callbacks, such as showError, showGenericError, showFailureDialog, showServerErrorDialog and dismissProgress. Callers should use one consistent naming, so the helper API is easier to read and maintain.

In UserValidateCallback, onError passes the RestError to DialogUtils.showError. In the validation branch that does not proceed to EditCardFragment.access$2300, the callback first calls dismissProgress and then showError with a null error. The behavior is fine. The problem is that DialogUtils exposes the same "show an error" idea under several names across the callbacks, and callers have to know which one to pick. I'm consolidating on showErrorDialog overloads (with or without a RestError, with a boolean or a retry argument) and renaming dismissProgress to dismissProgressDialog. Renaming at the call sites keeps each callback's logic untouched. Keeping the dismiss-before-show ordering here matters, so the spinner doesn't linger behind the error.

Every caller has to change together: SessionRetryCallback, FilterSearchCallback, FeedbackSubmitCallback, SavingsListCallback, OffersCallback, AccountResponseCallback2 and EditCardAccountCallback, plus the DialogUtils definitions themselves. I'm also unifying Logger calls on Logger.debug while I'm there. Compilation is the main check. A test could confirm that the error branch still dismisses the progress dialog and then shows one error dialog.